The face-effect cleanup in GiftVideoManager cannot be exercised in isolation. The effect directory is fixed to a path built from the application context, and the class cannot be extended, so tests cannot point the cleanup at a temporary folder. I want the directory to be replaceable through a subclass, with cleanup still refusing any version outside that directory.

Today GiftVideoManager has a private constructor, and getFaceEffectDir is private and static, so it always resolves through GlobalFunctions.getFilesPath(BaseApplication.getContext()). The cleanup code calls it twice: once in the isInsideDir guard and once to build dirPath. There is no way to substitute a sandbox directory. I will make the constructor protected and turn getFaceEffectDir into a protected instance method that a subclass can override. The cleanup block reaches the instance through getInstance(), probably because it runs in a static context. I resolve the directory once into a local, so the guard and the path being deleted always agree, even if an override returns a different value on each call. I also drop final from the static getInstance, since it adds nothing there.

A subclass still runs initNoMediaDir and creates the executor through the protected constructor. How a test instance gets installed as the singleton still needs a look. Alongside this, downloadEffect gains an extra argument, and the GiftResManager caller passes null, so other callers probably need the same update. A test should override the directory with a temporary folder. It should check that cleanup deletes only the matching version folder, and that an empty or out-of-directory ver returns early without deleting anything.